The bridge tests call `nativeCall` methods on the test's main thread. A real page never does that: a WebView delivers JavaScript interface calls on its own thread. Any bridge method that touches views or the activity without posting to the UI thread therefore passes here and fails on devices. Bridge calls should be exercised the way a page makes them. The album path of `openAppCamera` with several images also has no coverage. The page must get every picked image back, each with its own name and uploaded URL, in the order the images were picked.

Today `call` looks up the `nativeCall` interface through the Robolectric shadow, invokes the method by reflection on the current thread, then idles the main looper. Because that thread is the main looper's own, a method that updates views inline, or that casts `getLifecycleActivity()` and reads UI state directly, behaves as if everything were on the UI thread. `setTitle` is one example: it assumes a `NewMainActivity`, so it probably breaks when the fragment sits in `WebViewActivity`. I want the helper to start a separate thread, invoke the method there and join it, and only then idle the main looper. That way anything the bridge posts with `webView.post` runs afterwards, as it would for a real page. A lambda can't throw a checked exception or assign a local, so I catch into a one-element array and rethrow on the test thread. Failures inside the bridge method then still fail the test instead of vanishing on the worker.

For multi-select I reset the static `last` field to a far-past value before the second `openAppCamera` call. It looks like the time of the previous call, so the reset probably keeps a repeat-call guard from dropping this one. I then pick two files with `capture` false and `maxCount` 2.

The test should pin both entries in the returned script: invoice1 at upload slot 4 and invoice2 at slot 5, with names stripped of their extension. That makes ordering part of the contract. It needs the upload parameters in `requestImageUpdata` to keep insertion order, so a `LinkedHashMap` replaces the plain `HashMap`.